For Yarn Plug'n'Play projects, the run that adds `yarn run --binaries-only <binary>` only works with a local `GeneralCommandLine`. Runs that go through the target-based Node.js execution API, such as remote, WSL or Docker interpreters, cannot launch a PnP package binary the same way. That path needs support with the same checks and the same error behaviour.

At present the existing method works on a GeneralCommandLine and marks it with YARN_RUN_ADDED. A target run has no GeneralCommandLine to edit directly. It has a command-line builder, and any host file path has to be mapped to the target. The yarn CLI JS file is probably a host path that the remote side cannot see as it is. So I am adding an overload that takes a NodeTargetRun. It gets the project from the run and resolves the package manager ref from NpmManager against the run's own interpreter, not the project default. That matters because the interpreter picks which yarn is found.

If nothing resolves, it throws an ExecutionException. Otherwise requireYarnPackageManager still enforces that the package is yarn-like, with canThrowExceptionWithHtml passed through. The cli path goes through targetRun.path(...) before it is added, then "run", "--binaries-only" and the binary name. When no binary name is given it falls back to guessBinaryName. Callers that build target runs will need to call this overload; that code still needs a look.

A test should cover three cases. A missing package manager throws. A non-yarn package manager is rejected. The cli path appears in its target-mapped form.